In SlewSourceTO, the setters for the slew exposure and the slew observation cast their arguments to the exact type the parameter already has before passing them on as the parent. These casts are redundant noise that linters and IDEs flag. The code should read cleanly, with no change in behaviour.

Right now setSlewExposure takes a SlewExposureTO and calls super.setParent with that same argument cast to SlewExposureTO. setSlewObservation does the same with SlewObservationTO. Both casts are identity casts. The static type is already exactly what is being cast to, so at runtime they can never fail and never change anything. They only add clutter and draw warnings about unnecessary casts. Whatever setParent in ResultBeanItem accepts, the argument already met it without the cast, so overload resolution stays the same.

The fix is just to pass the parameter straight through in both setters. I'm not touching the matching getters, which probably cast the parent back down. Those casts do real work and are a separate concern. A null argument passes through unchanged either way. Since nothing in behaviour changes, existing tests are enough. A round-trip test that sets each parent and reads it back through its getter would confirm that.